The leave-table action still talks to the old room screen, the old canvas helper and a `boardId` field, while the rest of the code now uses the shared screen base class, `Game`'s status display and `tableId`. It needs to follow along so leaving a table builds and behaves as before.

Right now `LeaveTableAction` holds a `Room`, clears its state and view, empties `Room.board`, shows a "Đang rời bàn" waiting message through `GameCanvas.showWaiting`, stops the `GameSession`, then asks `Bank` to leave the board using `Room.roomId` and `Room.boardId` and finally to leave the room. The sibling actions (`JoinAction`, `ActionWithIdAction`, `OffsetActionAction`) and `GameNetwork.table` are moving to `BaseScreen`, `tableId` and `Game`. This class would be left referring to names the others no longer use.

I keep the order and the message text the same. I retarget the field and constructor to `BaseScreen`. The statics become `BaseScreen.board`, `roomId` and `tableId`, and the status call goes to `Game.showStatus`. Whoever constructs this action must now pass a `BaseScreen`, and that probably needs a check. `clearState` and `resetView` must exist on `BaseScreen`. A test should pin the sequence: the board is cleared, the status is shown, the session is stopped, and `leaveBoard` gets the current room and table ids before `leaveRoom` is called.